Every teacher job test class repeats the same setup and teardown: start the stub server on "main", log the teacher in, keep MainActivity, and afterwards run the host for a while and destroy the main screen so its banner timer stops. Some classes also copy a request-parameter helper. This copying should end: each class should share one common start and finish.

Today ActivityZoneTest declares its own server, mainScreen and main fields. A @Before login gets Host.server("main"), calls Teacher.login() and keeps mainScreen.get(). An @After leave calls Host.run(300) and then pause().stop().destroy() on mainScreen. ExpertsTest, CampusNewsTest, MyPostsAndFavouritesTest and PostAndArticleTest carry the same block with small drifts. ExpertsTest declares a server field but never assigns it. Two of them also copy a private params helper. The teardown matters because MainActivity's banner timer would keep fetching pictures in later tests. One copy that is forgotten or changed in one place brings that leak back.

I pull all of this into an abstract base class in testsupport. It has protected server, mainScreen and main fields, the @Before/@After pair and params. JUnit runs inherited @Before and @After methods. Using a rule instead would still leave each test writing mainScreen.get() itself. Here the test class just extends TeacherTest and loses its fields and lifecycle imports. Its test bodies keep using server and main unchanged through the inherited fields. The test methods should pass exactly as before.